The bottom-panel show/hide animations in VideoSoundActivity still rely on the animation factory under the `util` package. That factory has moved to a dedicated animation package and its accessors were renamed. This activity needs to follow so it compiles and keeps animating the panel.

Right now `switchBottomPanel` toggles `layout_bottom_content`. When the requested index equals `currentPanel`, it hides the container with a hide animation and resets `currentPanel` to 0. Otherwise it sets the new index and, if the container was `GONE`, shows it with a show animation before picking which sub-panel is visible. Both animations come from `util.AnimationFactory` through `hideAnimation()` and `showAnimation()`. Since the factory now lives at `anim.AnimationFactory` with getter-style `getHideAnimation()` and `getShowAnimation()`, this file no longer resolves.

I'll fix the import and the two call sites and leave the toggle logic alone. Keeping a forwarding class in `util` would also work, but it would keep the old package alive with no benefit. Other callers of the old names probably exist elsewhere and still need a look. A check should confirm the panel still animates on both open and close and that toggling the same index hides the container.